Across the app, many unrelated methods are named `showLoginTip`, even though most have nothing to do with login prompts. In the car-binding screen it actually opens the password-free payment method chooser. These misleading names make the code hard to read and maintain. Each should be renamed to say what it really does.

In this activity, when the unionpay checkbox is checked, the click handler for `ll_open_unionpay_type` calls a private `showLoginTip()`. Its Javadoc already says it pops up the password-free payment method chooser. It inflates `popwindow_avoid_close_to_pay`, fills the pay list and builds `avoidPayPopup`. The name looks like a copy of the base activity's real login-tip method, and it suggests a login dialog that never appears. I'll rename it `showAvoidPayPopup` to match the field and layout it works with, and update the single call site. Behaviour stays the same.

The same misleading name appears in many other classes, each doing something different, so each gets its own descriptive name. Care is needed where the name is part of a contract. `PaymentContract` declares it and `SelectPaymentActivity` implements it. `PaySuccessActivity2` overrides the protected one in `PaySuccessActivity`. Those must change together, and any remaining callers still need a search. There is nothing new to test. A build that compiles and a check that the popup still opens are enough.